Several activity tests each spell out the same Robolectric chain to learn which screen an activity launched next. SplashActivityTest keeps its own private copy of that lookup, and MainActivityTest keeps its own touch-event helper. These should be shared across the tests so the assertions read the same way everywhere and stay easy to maintain.

PairingDialogTest checks that pairing lands on MainActivity by calling shadowOf(main).getNextStartedActivity().getComponent().getClassName() inline. SettingActivityTest, LanguageActivityTest, ConfigDeviceActivityTest and MainActivityTest repeat the same chain. SplashActivityTest already wraps it in a private nextScreen(Activity), and MainActivityTest has a private touch(View, int) that dispatches a MotionEvent. Because these helpers are private to single test classes, the others cannot reuse them.

All of these tests extend DeviceTestBase, so the shared home is a protected static nextScreen and a protected static touch there, not a separate utility class. In this file I then call nextScreen(main) and drop the static shadowOf import, which nothing else here uses. The other tests switch to the shared helpers the same way. I remove an import only where nothing else needs it: MainActivityTest still uses shadowOf for other calls, but loses its SystemClock import, and SplashActivityTest no longer needs its Activity import. The helper behaves exactly like the inline chain, including a NullPointerException when no activity was started. The assertions themselves stay the same.